The popup and view classes still put explicit casts on every findViewById call, such as (RelativeLayout) or (TextView). These are redundant, clutter the code and raise lint warnings. I want them gone across the project, with no change in behaviour.

In SortPopWindow's constructor, the inflated view_sort_popupwindow layout is searched with findViewById, and each result is cast by hand. The two RelativeLayout rows, name and phone, are cast, and so are the user_name and user_phone TextView fields. The cast is probably left over from before findViewById became generic, since it now returns a type inferred from the assignment target. I will simply drop the casts. I prefer that to wrapping the lookups in a helper or adopting view binding, because it is the smallest edit and keeps every variable's declared type as it is. The inferred type comes from the left-hand side, so the fields name and phone still drive the inference.

A wrong id or type still fails only at runtime, either as a ClassCastException at the assignment or as a null, exactly as today. The same cleanup applies to SortListPopWindow, SortListSubMajorPopWindow, TitleView, ClassifyExpandItemAdapter and IndexAdapter, and probably to other files. Nothing new needs a test; opening the popup and tapping both rows should behave as before.